Some lesson data in the intermediate mistakes content has typos that learners see as-is. The false-friend entry for "actually" reads "en >realidad" with a stray character. The quantities gap sentence for "una libra de" says "Yo compé" instead of "Yo compré". Learners should see correct Spanish, so both entries need fixing to match the rest of the content.

Two entries in IntermediateMistakes are wrong. In FALSE_FRIENDS1, the item paired with "actually" is "en >realidad"; the ">" is stray and leaks straight into what the learner sees. It probably also breaks any answer check that compares against this string. In QUANTITIES, the gap sentence for "una libra de" reads "Yo compé _ azucar", while every other sentence in that list correctly says "compré". I'll correct both strings in place rather than trying to normalise text at display time. These are data typos, not a rendering problem, and a filter would hide other mistakes.

The same "compé" line is copied into many lesson classes, including BeginnerBasics, BeginnerRoutine and IntermediateGrammar, so it has to be fixed everywhere. A project-wide search for "compé" and for stray ">" inside item strings is worth doing. I'm leaving "azucar" without its accent for now, since every copy spells it that way. A simple test could assert that no ItemGapPair text in these lists contains "compé" or ">".